The PlotsVar helpers that apply a plot's axis limits have misleading names. plotLowLimits is called with the X-axis limit from getPlotXlimit, and plotHighLimits with the Y-axis limit from getPlotYlimit. Readers naturally take these for minimum and maximum bounds, not X and Y axes. The helpers should be renamed so the names say which axis they set, and every caller in GetGuiSub and GetGuiSub2 should use the new names.

In GetGuiSub, when a limit entry belongs to the X axis, the code sets PlotsVar.xMultiplyBy and the X decimals, then passes pv.getPlotXlimit(svPlot) to PlotsVar.plotLowLimits. The Y branch does the same with yMultiplyBy and pv.getPlotYlimit(svPlot), passed to PlotsVar.plotHighLimits. This happens in two places: one reads index 1 of the parsed limits and the other reads index 0. So "low" and "high" really mean X and Y, and at every call site that makes it look like a minimum/maximum pair is being set. I'm renaming them to setXAxisLimits and setYAxisLimits, which describe the axis and the setter role.

This is a rename only. The arguments, call order and surrounding multiplier and decimals logic stay the same. In GetGuiSub, the Y branch at index 0 keeps its blank line before the call. GetGuiSub2 has the same four call patterns using px and subStr, so it must be updated too, along with the method declarations in PlotsVar. I'm also tidying PlotsVar's fully qualified StoreVariables/StoreValues references to simple names. Those fields are assigned to the same targets, so the aliasing behaviour described in the comments does not change. Any other caller of the old names still needs a search. A test should check that after each branch runs, the X and Y limits are stored for the right axis, with the same values as before.